The product investment screen crashes or misbehaves in a few common situations. If the user types a decimal amount such as "100.5", the check for a zero amount throws, because it only accepts whole numbers. When the user's remaining investment quota comes back with thousands separators like "20,000", comparing it against the entered amount fails. If the user's account data has not loaded yet, computing the investable limit, logging, or tapping the recharge button crashes. These paths should handle decimals, formatted money strings and missing user data without crashing.

Right now the `IsZero` callback turns the trimmed text of `mEtInvestMoney` into a number with `Integer.parseInt`, falling back to "0" when the text is empty. The field holds money, so a value with a decimal point is normal input, and `Integer.parseInt` throws `NumberFormatException` on it. The rest of the click handler already parses the same value with `Double.parseDouble`, so I'll use `Double.parseDouble` here as well. Comparing the result to 0 keeps the zero check as it is, and "0.0" or "0.00" will count as zero as they should.

In `calCanInvestLimit`, the type-9 branch already strips commas from both residue strings before building `BigDecimal`s. It still calls `mUserDatas.getResidueMoney()` twice and never checks whether `mUserDatas` or its residue is null. The user data probably comes from an async request, so this method can run before that request finishes. I'll compute a cleaned user residue once: "0" if `mUserDatas` or its residue is null, otherwise the residue with commas removed. I'll use that value for both the difference and the fallback decimal. Treating missing data as zero fits this code, because the smaller of the two residues becomes the cap, so with nothing loaded the entered amount gets clamped down instead of crashing. In the other branch the `Log.e` call also dereferences `mUserDatas`, so it needs the same null guard. Logging "null" there is fine.

In `onClick`, the recharge button passes `mUserDatas.getDepoChinapnrAcc()` as an extra. I'll pass null when `mUserDatas` is missing, so the tap no longer crashes. How `ReChargeActivity` behaves with a null "chinaPnr" extra still needs a look. It probably reloads the account or shows an error, but I haven't confirmed that.

The two `Double.parseDouble(mUserDatas.getResidueMoney())` calls in the submit path, one in the below-minimum check and one in the over-limit check, are the same formatting bug in another place. Everywhere else in this class that parses residue money strips commas first, so these two should too. I'm not adding null guards to these two. Submitting without user data is a bigger question than formatting, and the code just before these checks may already block that case. The two forms should probably be unified later. I'm leaving `mProductData`'s residue and min-money parsing as they are, since they already strip commas and the product data is presumably required before the screen can be used at all.

Tests should cover the following. `IsZero` returns true for empty text, "0" and "0.00", and false for "100.5", without throwing. `calCanInvestLimit` for product type 9 with a null `mUserDatas` clamps to zero instead of throwing, and with a residue of "20,000" it clamps correctly against the product residue. The over-limit toast fires when the entered amount exceeds a comma-formatted user residue. Tapping the recharge button with no user data still starts `ReChargeActivity`.